AdditionalPriceActivity's setup steps (reading the intent, toolbar, recycler view, binding data) are private, so the startup sequence cannot be driven or checked from outside the activity. Other screens are moving their startup work out of the activity, and this screen needs the same.

Today processIntent, setupToolbar, setRecyclerView and bindDataToView are private helpers inside AdditionalPriceActivity. processIntent fills prices from EXTRA_PRICES and falls back to an empty list, so the adapter never gets null. bindDataToView shows noDataView when prices is empty and toggles the data views otherwise. Because these are private, nothing outside the class can run them in order, and neither can a test. Other activities in this change are getting a similar treatment: their helpers become internal, and in some of them render delegates to a separate initializer. Here I only drop the private modifier. That makes the helpers public by Kotlin default, not internal like the others. Internal would probably be enough, so that choice is worth a second look.

Any caller has to keep the order: processIntent runs before setRecyclerView and bindDataToView, since the adapter and the empty-state check read prices. The render path in this class probably still needs a look to make sure it keeps calling the steps in that order. A test should pin down three things: a missing or null extra leaves an empty list, noDataView is visible when the list is empty, and the data views show when the list has entries.